The shared callback dispatcher for ads is out of step with the classes it drives. It reaches for fields and methods on the interstitial, open-ad and app objects under names those objects no longer use, so the project does not build. It also reloads the open ad differently from the other close handler. I want it to use the members the rest of the ad code now uses. After an open ad closes, it should reset and reload the same way the other close path does, so that closing an ad reliably triggers a fresh load.

MultiCallback switches on `kind` and casts `object` to whatever that branch expects. Each branch then touches members that the target classes, as the code stands, do not expose under those names. The cases are `presenter`/`container` on InterstitialAds, `interstitialAd` on InterstitialShowManager, `complete()` on the load-complete listener and `onFailed()` on InterstitialAdLoader. The `onAdClosed` branch is the same: `isShowingAd`, `logEvent`, `openAdLoader` and `openAdListener` on IklanApp, plus `loadAttempts`, `failCount` and `load` on TimingOpenAdLoader. The other files in this change already use the current names. For example, k0_2's close handler sets `openAdDisplaying` false, calls `notifyAdEvent("onAdClosed")`, resets `smaatoIndex` and `showIndex` and calls `loadWithTimeout(loadCallback)`. AdListener2 is also now imported from `id.dalvaro.khanza.app` directly rather than as a nested IklanApp type.

I'd rather rename the references here to those members than add compatibility aliases on the target classes. The other callers have already moved, and aliases would leave two names for the same state. In `onAdClosed` I copy k0_2's order exactly. The displaying flag is cleared before the event goes out, so listeners see no open ad showing. Both counters go back to zero before `loadWithTimeout`, so the reload starts as a first attempt. This matters more now that `notifyAdEvent` calls `beforeAdShown`/`onAdClosed` on listeners instead of throwing.

For kind 11 I call `release()` on InterstitialAdLoader. I still need to check that this is really that loader's failure or cleanup entry point and not just a similarly named method. A test should pin down three things. Closing the open ad clears the flag before listeners run, zeroes both counters, and calls `loadWithTimeout` with the app's `loadCallback`. The Unity timeout path calls `onComplete` once.